Opening the chat screen with a user who has no message history crashes the app. Loading the messages assumes a conversation already exists for that user. The screen should instead open empty, ready for a first message, because starting a brand-new conversation is a basic flow.

Right now `refresh()` in `ChatActivity` clears `messages` and then calls `getAllMessages()` directly on whatever `EMClient.getInstance().chatManager().getConversation(userId)` returns. For a `userId` with no local history, that lookup probably returns null. Chaining the call onto it then throws a NullPointerException before `adapter.notifyDataSetChanged()` runs. I'll keep the conversation in a local `EMConversation` and add messages only when it is non-null. The list stays cleared, the adapter is still notified, and the existing `isEmpty()` check already skips `lv.setSelection`. That gives the empty screen we want.

I could instead force creation of the conversation through a create-if-missing variant of the lookup, if the SDK has one. But that would make an empty conversation just by opening the screen, and a plain null check is the smaller behavioural change. Only the new import is needed in this file. I'm not sure every other caller of `getConversation` in the project handles null, so those still need a look. A test should open the chat for a user with no history and check that nothing crashes and the list is empty. It should also check that after a message arrives, `refresh()` shows it and scrolls to the last entry.